The image-loading helper and the loading listeners that go with it call the image library only through short names like g_2, f_2, d_2, h and a_2, and through overloaded one-letter methods such as a(), b() and c(). It is very hard to tell which call sets the loading placeholder, which turns on disk caching, and which callback means failure or cancellation, so mistakes are easy to make. The helper and its listeners should use the library's own public, descriptive API, so the code can be read and checked. Loading and caching behaviour must stay exactly the same.

Today ImageLoaderUtil keeps a static g_2 instance. init builds a config with h.a(ctx), gets the singleton with g_2.a() and passes the config to a(config). Most display methods build options with the same chain on f_2: a(int), c(int), b(int), a(true), b(true), a(Config) and a final a(), and the rest leave out some of these calls. Each then calls imageLoader.a with the url, the view, the options and sometimes a listener. getCachedBitmap probes b() and then c(), and its comment names those methods too. The listeners implement a_2 through three overloads of a and one b. Which of the three a callbacks means what depends only on the argument types.

That reliance on overloads is the real problem. In the options builder, a(int) is the loading image, c(int) the failure image and b(int) the empty-uri image. a(boolean) is the memory cache, b(boolean) the disk cache, a(Config) the bitmap config and a() builds the result. On the listener, a(String, View) is the started callback, a(String, View, b_2) is failure, a(String, View, Bitmap) is completion and b(String, View) is cancellation. ScaledImageListener even needs a (Bitmap) null cast to reach the completion overload from its failure path. I plan to move everything onto the library's named types: ImageLoader, ImageLoaderConfiguration, DisplayImageOptions with its Builder, ImageLoadingListener and FailReason. The calls become createDefault, getInstance, init, displayImage, loadImage, getMemoryCache and getDiskCache. The listener methods become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled.

I could wrap the opaque calls in a small facade of my own and leave the listeners alone. That would still leave the meaning of each letter undocumented in one place, and the listener classes would still implement a_2. Using the library's own names directly is simpler and easier to check against its documentation, so I prefer it.

The mapping has to be exact, because a swap would compile and quietly change behaviour. Failure and empty-uri images get the same resource id in every method here, so mixing those two up would do no visible harm. Mixing up the memory and disk cache flags would. displayImageWithListener sets only the disk cache flag and the bitmap config, and its comment says it has fewer options. It must still leave out the memory-cache call. The view-less a(url, options, listener) becomes loadImage, not displayImage. getCachedBitmap keeps its order: memory cache first, then the file from the disk cache decoded with BitmapFactory, otherwise null. Its comment gets reworded so it no longer names b() and c().

loadImage and displayImageWithListener take a listener parameter, so their signatures change from a_2 to ImageLoadingListener. Every caller that passes its own listener has to implement the named interface. HideOnFailListener, ScaledImageListener and AvatarLoadListener each need their imports and overrides renamed. The failure-to-completion call in ScaledImageListener has to point at onLoadingComplete. Any other implementers of a_2 in the project still need a look. The build setup probably also needs to be checked, so that it resolves the library under its real package names.

A test should confirm that each display method builds options with the same loading, fail and empty-uri images, cache flags and bitmap config as before. It should check that getCachedBitmap prefers the memory cache, falls back to the disk file and returns null when neither has the url. It should check that each listener reacts to the right callback. HideOnFailListener should hide the view on failure, on cancellation and on a null bitmap. ScaledImageListener should fall back to the placeholder on failure. AvatarLoadListener should mark its slot loaded on failure and on completion.